The login screen does not read as ordinary Android code. It calls opaque short methods such as g0(), r(true), s(), h(), p() and v() for the action bar and the error dialogs, and it imports Request from an unclear network package. I want it to use the standard AppCompat and Volley names, like the sign-up and settings screens, so it builds against the real libraries and is maintainable.

Today UserLoginActivity gets its action bar through g0() and turns on the up arrow with r(true). It builds both error dialogs on AlertDialog.Builder with s for the title resource, h for the message, p for the "OK" button and v to show. The navigate-back dialog also uses m to attach the OnDismissListener, which calls NavigationHelper.navigateBack. These map directly to getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setMessage, setPositiveButton, setOnDismissListener and show. I will swap the names and leave behaviour alone: the same theme 2132017162, the same title ids 2131952501 and 2131952502, the same message text, and dismissal still navigating back. The Request import becomes com.android.volley.Request, matching the sign-up activity and the account fragment. How ApiClient consumes Request here still needs a look so that the types line up.

I am keeping the numeric resource and style ids instead of converting them to R constants. That is a separate cleanup and would widen the change. enableHomeUp here still does not null-check the action bar, unlike SettingsActivity, and I am leaving that as it is. A Robolectric test should show that a login failure pops a dialog with the expected title and message, and that dismissing the second dialog returns the user to the previous screen.